When I tap update in the settings screen while offline, the app still tells me "下载完成，请点击通知栏完成升级" even though nothing was downloaded. It should report only a download that actually finished. If the device is offline it should ask me to connect to the network ("请连接网络") instead.

In SettingActivity, UpgradeTask's doInBackground catches MalformedURLException and IOException and then returns normally. onPostExecute then unconditionally builds the install intent from UPGRADE_FILE and goes on to the completion message. A failed or never-started download is therefore reported exactly like a finished one. The task cannot tell success from failure, so I'll keep a flag, mXiazaiwan. It is set only after the copy loop and fos.flush() complete. onPostExecute checks it first: if it is unset, it shows "请连接网络" and returns before touching the file or the intent. A flag is simpler than changing the AsyncTask result type and keeps the existing catch blocks as they are. While I'm in the loop, totalLen * 100 / mApkLen can overflow int for large files, so I'll make it 100L.

The test opens the version popup from R.id.banben, goes offline through HomeJobsTest.offline, and taps bb_ok. It should see the "请连接网络" toast and never see the download-complete toast.